The app has no single shared way to get the device's location through the Baidu SDK, so each screen that needs a position has to set up its own client. I want one location service, owned by the application, that screens can reach and share. That way there are not several competing clients to set up and tear down.

MyApplication extends BaiduApplication and, in onCreate, only stores the static app reference and initialises ImageLoader. It keeps a LocationModel field, but nothing holds a Baidu LocationClient. Any screen that wants a fix probably builds its own. I am adding a LocationService class that wraps one LocationClient. It has register and unregister for listeners, and setLocationOption stops the client first if it is running. getDefaultLocationClientOption returns a one-shot, high-accuracy, bd09ll, address-wanted option. start and stop are synchronized and check isStarted.

The application creates this service in onCreate with the application context, so no activity gets leaked. It is exposed as a public locationService field, which matches the existing style of public lists on MyApplication. I could instead create it lazily or inside each activity. That brings back the duplication, though, and a shared client means every caller must unregister its listener and must not stop the client while another caller still needs it. Existing per-screen location code still needs a look so it can move over to the shared service. A test should check that the service exists after onCreate and that start and stop are idempotent.